In the crash handler's uncaught-exception path, the same block that pauses so a crash report can go out, then logs if interrupted, is written out twice. The duplicated grace-period handling should live in one place, so the two paths cannot drift apart, with no change in behavior.

In uncaughtException, after calling sendCrashReport, there are two branches. In one, a default handler exists and a report was just started, so the code sleeps 3000 ms before passing the crash on to defaultHandler. In the other, it sleeps 3000 ms before killing the process and calling System.exit. Each branch has its own copy of the try/catch around Thread.sleep, which logs an InterruptedException through Logger.logError. The two copies are identical, so if the delay or the interrupt handling ever changes, one copy could easily be missed.

I'll pull that block into a small private method, waitForReport, and call it from both places. The conditions, the ordering relative to defaultHandler.uncaughtException and Process.killProcess, the 3000 ms value and the log message all stay exactly as they are. No other file needs to change. A test, if one is practical, should pin down that both branches still wait before handing off the crash or exiting.